The text-size seek bar on the text settings screen gets its range from wherever the layout or the custom seek bar happens to set it. The fragment's declared maximum of 8 is ignored. The slider should always cover exactly the intended steps, so no sizes are missing and none fall outside the range.

MAX_TEXT_SIZE is defined as 16 - 8, which is 8, and its own comment admits that nothing in the fragment reads it. The seek bar's real range therefore depends on the layout or on TextSetSeekBar. That can drift away from how onProgressChanged turns progress into a size. The intent is progress 0 to 8 giving sizes 14 to 22. I still need to confirm in onProgressChanged that the base is 14. I could put the max in the layout XML instead, but that keeps the value in two places and leaves the constant unused. So I'm calling textSeekBar.setMax(MAX_TEXT_SIZE) in setListeners, inside the existing null check, and rewriting the comment to describe the real mapping.

I'm calling setMax before attaching the listener. If the current progress is above the new max, it gets clamped, and this order means the clamp doesn't fire our change callback. Any code that restores a saved progress should run after this, and it needs a check. A test should confirm that after setup the seek bar's max is 8, and that progress 0 and progress 8 give the smallest and largest sizes.